In the discussion jobs test, the reset that simulates a fresh process on Wi-Fi is tied to one helper, lesson101(String phone). It clears the check-in flags and the player's static presenter and sets a connected Wi-Fi network. Other tests need the same fresh, on-Wi-Fi starting state without being forced into lesson 101, and they should not have to copy the setup.

Right now lesson101(String phone) does everything itself. It calls YLApp.setCheckInReady(false) and YLApp.setTodayClicked(false), resets the player's presenter held in statics inside a try block, and sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. Only then does it return lesson101(loggedInHome(phone)). Because the reset is bundled with opening course 101, a test that wants a new process on Wi-Fi but a different path (another lesson, or checking the home screen before login) has to duplicate this block or go through lesson 101.

I'll move the reset and the network setup into a static helper that returns nothing. lesson101(String) then calls that helper before running the same login-and-open chain. I'd rather extract it than add flags to lesson101. The reset is its own precondition, and the comment describing it belongs on that helper. The order has to stay the same: the reset must run before loggedInHome so the home activity starts with cleared state and sees Wi-Fi. Existing callers of lesson101(String) should behave exactly as before. Any test that uses the new helper directly should confirm that no mobile-data question appears afterwards.